The session dependencies provider imports `CoreModule` under the alias `NetworkFetcher`, even though both live in the same package. Readers then think there is a separate fetcher type. The constructor should name the real type directly so the dependency is obvious at a glance.

Right now `SessionDependenciesProvider` takes a constructor parameter `networkFetcher` typed as `NetworkFetcher`. That name is only an import alias for `com.welvono.app.CoreModule`, and this file already sits in the `com.welvono.app` package. The import adds nothing except a second name for the same type. Anyone searching for a `NetworkFetcher` class finds nothing, and anyone searching for users of `CoreModule` may miss this one. I'll drop the alias import and type the parameter as `CoreModule`. Same-package resolution makes it compile with no other import.

I'm keeping the parameter name `networkFetcher`. The class doc calls it the fetcher, and renaming it would spread the change with no gain. Callers probably pass the argument by position or by the name `networkFetcher`, so neither breaks. The aliased name isn't visible outside this file, and no other file changes, so the behaviour stays the same. A compile check is enough. There's no runtime behaviour here for a test to pin down.